Several things go wrong on the add-profile screen. A user who leaves to read the SMS code in another app comes back to find the code popup gone and the country code reset. A user with no photo can't get past Next. A failed Firebase sign-in for any reason other than a bad code leaves the spinner up with no message, and a failed photo upload is silent. Organization and occupation are saved only when they are empty. Non-JPG photos get badly named thumbnails. Missing image URLs can crash. Profile creation should work through all of these cases.

I'll start with the lifecycle, because that is what bites the phone-verification flow. onStop calls dismissPopup, so once the user switches to the SMS app, the code popup is gone when they return. onResume also resets btnCountryCode and countryCode to index 0 or the stored preference on every resume, which throws away whatever country the user picked. It also adds a new PhoneNumberFormattingTextWatcher to etMobileNumber on every resume without removing the old one, so the watchers stack up. I'll move dismissPopup into a new onDestroy. I'll guard the country-code initialisation with a countryCode null check so it only runs the first time. I'll remove the previous mPhoneWatcher before attaching the new one. removeTextChangedListener should tolerate the null watcher on the first resume, but that is worth confirming.

Next is the Next button. When a photo is set, the code either uploads it or, for a Facebook or already-uploaded photo, calls validatePhoneNumber directly. When there is no photo, nothing is called at all, so the user is stuck. I'll add an else branch that calls validatePhoneNumber with the country code and unformatted number. Once the user has no photo, userProfileImageUrl can presumably be null. That makes the JSON builder's userProfileImageUrl.equalsIgnoreCase(defaultUserProfileUrl) and the modified-check's userProfileImageUrl.equals(...) likely crash points. I'll flip the first so defaultUserProfileUrl is the receiver, assuming that field is never null; that needs a look. I'll use TextUtils.equals for the second.

The preference save for organization and occupation has its condition inverted. It writes them only when TextUtils.isEmpty is true, which stores blanks and drops real values. Negating both checks fixes it and matches the JSON code further down, which already uses !TextUtils.isEmpty.

The error paths need messages. In the sign-in callback, only FirebaseAuthInvalidCredentialsException dismisses the progress dialog and shows invalid_otp. A network failure leaves the dialog spinning forever. I'll dismiss the dialog for every failure and show error_msg when the exception is anything else. The upload listener's onError dismisses progress but says nothing, so it gets an error_msg toast too. In onActivityResult, the "picture not taken" toast hangs off the else of the outer branch. I'd rather tie it directly to resultCode != RESULT_OK, so the message means what it says no matter how the outer condition reads.

The thumbnail name comes from replacing ".jpg" or ".JPG" with "_thumb.jpg". A .png or .jpeg URL is left unchanged, so the thumbnail would carry the full-size name. A ".jpg" anywhere else in the URL would also be rewritten. Replacing the last extension is better: a regex anchored at the end that matches a dot followed by no dots or slashes, which is optional so that a name with no extension just gets "_thumb.jpg" appended. The early return for names already containing "_thumb.jpg" stays as it is.

For tests, the Facebook profile test should open the code popup, then cycle the activity through pause, stop, restart, start and resume, and assert that the latest popup window is still showing before the code is entered. It should also replace mAuth with a FirebaseAuth whose signInWithCredential returns a failed task carrying a FirebaseNetworkException, then assert that the dialog is gone, error_msg appears, and no profile is created. It would also be worth covering a profile with no photo, a non-JPG thumbnail name, and organization and occupation landing in preferences.